ProjectManager exposes the colour palettes it loads at startup through names like "presentations", and the subscriber that receives them is named as if it received projects. Anyone reading or calling this API, for example the editor presenter or the tests, is misled about what the data is. Rename these so the accessor and its internals clearly refer to palettes, and update every caller to match, with no change in behaviour.

Today, init starts paletteLoader with a callback named ProjectsLoadedCallback. Its onLoaded forwards to onPresentationsLoaded, which disposes the loader and stores paletteMapper.mapLabels(labels) in a field called presentations, exposed by getPresentations. Meanwhile the projects themselves are loaded by LoadProjectsCallback, so there are two callbacks that both sound project-related, and one of them is really about palettes. EditorPresenter2 already stores the result of getPresentations in a local called palettes and passes it to view.showPalettes, which shows what the data really is. I'll rename the field, the getter, the callback class and the private handler to palettes, PalettesLoadedCallback and onPalettesLoaded. I'll also fix the javadoc that says the getter returns null until loading completes. I'm not leaving a deprecated getPresentations alias, because the only callers are inside the project.

The callers that must change are EditorPresenter2 in showWorkset and onColorPicked, the AppDriver await condition, AppStartTest, and EditorLockedPaletteTest. I should search for any other getPresentations uses before finishing. Behaviour stays identical: the value is still null until the loader's onNext fires. So the existing AppStartTest check, which waits for getPalettes and getProjects to be non-null and then asserts that the palette list is not empty, is the right thing to pin down. It shows the rename didn't break wiring to paletteLoader.